The CPS SDK version sent with report requests is hardcoded as "190"/"1.9.0" in several reporters. When the SDK version changes, these copies fall out of date, and the server receives a wrong SDK version. The reported value should always match the SDK's actual version.

RawEventReporter builds its signed request parameters with cpsCode set to the literal "190" and cpsName set to "1.9.0". AnalyReporter and AnalyReporterV1 repeat the same literals under cpssdk_vercode and cpssdk_vername. Nothing ties these strings to the real SDK version, so every release needs a manual edit in three places, and a missed one goes out silently. I'll read the values from AnalyAgent.VERSION_CODE and AnalyAgent.VERSION_NAME instead. AnalyAgent is the public API class, so it is the natural single owner, and the other reporters can read from it too.

RawEventReporter doesn't import AnalyAgent yet, so I add that import. VERSION_CODE is probably numeric, so I append "" to keep the params map string-valued, matching how versionCode is already handled.

The keys stay the same, and the fields are still put before sign is computed, so the signature still covers them. A test should check that the cpsCode and cpsName sent equal the AnalyAgent constants, and that the sign is still computed over them.